The shared activity base class exposes its context accessor under the odd name getContext2, and every screen that needs a Context has to call that name. It reads like a leftover duplicate and is confusing next to the usual Android naming. The accessor should have the plain name getContext, still returning the activity itself, and every screen should use it. That includes the user centre avatar crop and upload flow. Behaviour must not change. The point is a cleaner, more familiar API for the activities.

BaseActivity has a method getContext2 that simply returns this. In this activity it is used in two places. The first is the crop path, where it builds content URIs through ImageUtils.getUriForFile for the source image (the copied album image or the original file) and for the crop target. The second is the post-crop avatar display, where it feeds ImageUtils.getUriForFile and Picasso.with for the load with MemoryPolicy.NO_CACHE and for the invalidate call. The name is unclear and differs from the conventional getContext, so I am renaming the accessor in BaseActivity to getContext.

A rename in the base class breaks every caller at once, so each call site has to move in the same step. That covers this activity plus NotifyUpdateApkActivity, StartActivity, BudgetDetailActivity, AddMemberActivity, EditNickNameActivtiy, BudgetActivity, RegisterPhoneActivity (a BaseInputActivity), AddRemindActivity and MainActivity. I could keep getContext2 as a deprecated alias, but then two names would exist for the same thing. A straight rename is cleaner, and the compiler will flag any caller I miss. I still need to check whether any subclass already declares its own getContext, or whether a superclass provides one with an incompatible signature. Either would turn the rename into a clash or an unintended override.

The body stays return this, so every URI, Picasso call and dialog builder receives the same object as before. Nothing here needs a new test. A build plus a quick check that the avatar crop and display still work is enough to confirm that the callbacks now resolve getContext to the activity's method.